The audio sample screen cannot be driven reliably from tests. Tests need to open it, wait for the sample packs to load, and inspect the list of packs and which row is selected. Today they cannot reach the screen's list adapter, and the screen does not follow the reorganised core file helpers.

AudioSampleActivity imports getAppFolder as a top-level function from app.core and also imports showToast. The file helpers are probably being grouped under FileUtils, so the import has to become FileUtils.getAppFolder. The showToast import can go, and I still need to check that showToast resolves without it. DownloadCallback calls activity.showToast and reads activity.mAdapter directly, so that part is already in place. The items observer builds AudioPackCallback(this). If that callback now takes a type parameter, Kotlin probably cannot infer it from the constructor argument alone, so I pass Any explicitly instead of reworking the callback's signature.

For test access I add getAdapter() returning mAdapter, next to getPlayer() and getViewModel(). That keeps access consistent with the existing accessors and is easy to call from Java tests. The Robolectric test should open the screen with extraIsApi set to true. It should check that pbLoading is visible at first and gone once three pack rows are bound. It should also check that the grid has two spans and scrolls horizontally, and that the first row is named Drums.